The loop that bleeds tuck off airborne legs reaches `c.legs` through a raw-type double cast. This clutters the code, triggers unchecked and raw-type warnings, and hides real type mistakes from the compiler. It should iterate the legs plainly and compile cleanly, with behaviour unchanged.

Right now `JumpStraighten` loops over `(List<LegRuntime>) (List) c.legs`. It casts to a raw `List` and then back to a typed one, only to feed a for-each over `LegRuntime`. The loop body skips grounded legs and multiplies `hangLift` by `LIFT_DECAY` on the rest. That cast is probably redundant, because `legs` on `WalkerCoreBlockEntity` is likely already declared with `LegRuntime` elements. I still need to check the field's declared type before relying on that. If it is typed, the for-each can take `c.legs` directly and the compiler will check the element type properly. Adding `@SuppressWarnings` would also silence the warnings, but it only hides them. Dropping the cast removes the cause.

With the cast gone, `java.util.List` is no longer used here, so its import goes too. `IdentityHashMap` and `Map` stay because `TICKETS` still uses them. This fits a wider tidy-up of names, unused fields and qualified references elsewhere. A check should confirm three things: the file compiles without unchecked or raw-type warnings, only non-grounded legs have `hangLift` decayed, and the 15%-per-tick retention described in the comment still holds.